The project's view injector classes no longer fit the Butter Knife library the app builds against. They implement the `ButterKnife.Injector` interface and expose instance `inject`/`reset` methods, so the build or runtime binding probably breaks. Every injector, including `HaveBuyActivity`'s, needs to match the library's expected shape so view binding works again.

Each `$$ViewInjector` class, here the one for `HaveBuyActivity`, implements `ButterKnife.Injector<T>` and provides instance methods. `inject` looks up required views by id through `finder.findRequiredView`, and `reset` nulls the fields. The Butter Knife version in use probably finds these methods reflectively as static members, and probably has no `Injector` interface. If so, these classes either fail to compile or are never called. I could bring back an adapter interface, but matching the library's convention is simpler. So I drop the `implements` clause and make `inject` and `reset` `public static`, keeping the signatures and bodies the same.

This has to be the same in every injector: `TestActivity`, `ShakeRebBagActivity`, `TaVedioFragment`, `TaImgFragment`, `YWYWActiveActivity`, `GiftsListActivity`, `ClassPlayActivity`, `SquareActivity` and the rest. A class left as it is would fail the same way. I still need to check whether anything calls these methods on an instance or casts to `Injector`. A test should inflate one of these screens and confirm the fields are bound after injection and null after reset. It should also confirm that a missing id still fails with the field name in the message.